When the version check fails, either because the server returns an error or because the reply cannot be parsed, the app immediately posts the same request again. It keeps doing this with no limit. A failed check should be asked once and then logged. A later check can try again.

Right now, when parsing fails in VersionResponseListener, the catch block re-posts this.event on the EventBus. VersionErrorListener does the same thing on onErrorResponse. Both re-posts start a fresh version request. If the server keeps returning a 500, or keeps sending a body that does not parse, the same request fails the same way every time. The result is a tight loop of network calls with no backoff and no end. Adding a retry counter or a delay would keep the loop alive for a case that is deterministic. Simply not retrying is the better choice, because the check runs again the next time it is requested. So in both listeners I am replacing the post with a MyLog.log call under the "VersionCheckManager" tag. The parse failure logs the exception message and the raw response, so a bad payload can be diagnosed. The EventBus import goes away in both files.

A test should confirm that exactly one request reaches the backend for an HTTP 500, and exactly one for a 200 whose body is "oops". It should also confirm that the listener never receives an AppVersion in either case. The manager probably holds its listener weakly, so the test keeps the listener in a field so it is not collected. I still need to check whether anything else relied on the re-posted event.